The sound controller API still uses odd suffixed names, play2, pause2 and stop2. Every caller has to use them, and they read as leftovers. The interface is moving to plain play, pause and stop. The central SoundPlayer facade has to follow so it keeps compiling and routing calls to the right backend. The asset-unpacking helper it calls at start-up now lives under a different name, and the background version-zip copy must keep working with it.

SoundPlayer sends pause2 and stop2 to the backend recorded for the file in playInfos, found by playerType. pause2 returns early while isPlaybackDisabled is set. stop2 reaches the backend even while playback is disabled, as the doc comment says. play2 just calls playWithType with a loop of 0. At start-up, a task on Dispatcher's threadPoolExecutor copies the version zip through AssetZipUnpacker.copyVersionZipFromAssets. It bails out if config.token is null or empty, or if the copy fails.

SoundController now declares play, pause and stop, so the old overrides no longer match anything and the class stops compiling. I am renaming them rather than keeping the suffixed methods as aliases. Aliases would only keep two names alive for the same thing. The calls into the backend players need the same renaming, since AbstractSoundManager and its subclasses implement the new names. For the unpack step I am switching to the top-level copyVersionZipFromAssetsToFile. The token guard and the early return on failure stay exactly as they are. The interface also gains resume, which by default does nothing. I still need to check whether SoundPlayer should forward resume to the backend the way it forwards pause.

Every other caller of play2, pause2 and stop2 in the project has to move to the new names as well. Tests should pin down the following:
- pause does not reach the backend while playback is disabled, but stop does.
- play passes a loop of 0 and the given type through playWithType.
- pause and stop on an unknown file name return quietly.
- The unpack task stops early when the token is empty or the copy reports failure.